Tests that start the app afresh each time leak the background-job state of earlier tests. A work service enqueued in a later test can reach the JobScheduler of an old application. Each started app should schedule its jobs on its own scheduler, so the new account and session job tests can find and run them.

AppHost already resets process-wide singletons between tests by nulling static fields through reflection: EventBus's defaultInstance, Picasso's singleton and the API client's sInstance. JobIntentService has the same problem. Its static sClassWorkEnqueuer map keeps one enqueuer per service component, and that enqueuer holds the JobScheduler of the application it was first created for. Once a later test builds a fresh application, enqueueWork probably goes to the old scheduler. Then a helper that asks the current application's JobScheduler for pending jobs, like runScheduledJobs, finds nothing.

I clear the map in the reset rather than null the field. The field is probably final, and nulling it would break JobIntentService, while an empty map just makes the next enqueue build a new enqueuer for the current application. A test should pin this down: enqueue work in two tests in a row, and check each time that the job is pending on the current scheduler and actually runs.